When an update fails, whether the APK download throws, the signature check fails, the device turns out not to be rooted, or the root install fails or throws, the controller should report why to the monitor and let the user press Update again. Each of these places sets the failure reason, the download status and the state by hand, and the order differs. In the download failures the reason is set last, after the status changes. Every failure should record its reason before anything else changes, and all failures should end in the same state, so a new failure path cannot miss a step.

Right now every failure path in the controller does the same three things inline: it sets `upgradeFailureReason`, sets `downloadStatus` to `DownloadStatus.FAILED`, and sets `status` back to `State.EXIST_NEW_VERSION` so the Update action is offered again. There are six such places. Two are the catch blocks in `downloadApk`, one for `FileNotFoundException` and one for general exceptions. The rest are the bad-signature branch in `onDownloadCompleted`, and three in `installApkWithRoot`: not rooted, a failed install, and an exception. The order is not the same everywhere. The two download catch blocks set the status and state first and the reason last. The other four set the reason first.

That ordering can matter. If the setters for `downloadStatus` or `status` tell observers, and the monitor reads `upgradeFailureReason` when told, then in the download paths it would probably see an old reason or none. I still need to check what those setters do. Either way the duplication is the real problem. Three assignments copied six times is easy to get slightly wrong, and a new failure path could easily leave out one of them.

I'll add one small private helper that takes an `UpgradeFailureReason` and does all three assignments in a fixed order: the reason first, then `DownloadStatus.FAILED`, then `State.EXIST_NEW_VERSION`. Every failure path will call it. I considered fixing only the two download catch blocks by reordering them, but that leaves six copies to drift again. I also considered folding the listener callbacks and `deleteFiles()` into the helper. I'm not doing that, because the paths differ. The download failures clean up files but don't call `updateFailed`. The signature branch calls listeners directly. The root-install paths switch to `Dispatchers.Main` first. A helper that only handles state covers what the paths actually share and leaves those differences where they are.

For edge cases: in `downloadApk` the helper runs before `deleteFiles()`, as the assignments did before, so cleanup order stays the same. In `installApkWithRoot` the helper runs on the background dispatcher, as the inline assignments did, and the listener call stays inside `withContext(Dispatchers.Main)`. Each call site passes the same reason it used before: `GENERAL` for download errors and failed or thrown installs, `INVALID_SIGN` for the signature failure, and `DEVICE_NOT_ROOTED` for the root check. Nothing outside this class should need to change.

A test should force each failure path and check that afterwards `upgradeFailureReason` matches, `downloadStatus` is `FAILED`, and `status` is `EXIST_NEW_VERSION`. If the status setters turn out to notify observers, the test should also check that the reason is already set when that notification arrives, especially for the two download failure paths. It should also confirm that the download failures still delete the downloaded files and the install failures still call `updateFailed` with the right reason.